The chimney's ender variant gives off the same ordinary smoke as every other chimney, so nothing sets it apart visually. When the ender smoke config option is on, ender chimneys should emit end-style smoke instead. Every other variant, and ender chimneys with the option off, stay as now.

In func_180655_c the client-side branch either spawns smoke unconditionally when ConfigData.requireSource is off, or checks isSource first and then spawns it. Both paths call spawnSmoke, and the block's TYPE property is never consulted. So the ender variant has no distinct look. The confusing part is the signature: the first parameter, named worldIn, is actually the IBlockState, so the variant has to be read from it with func_177229_b(TYPE).

I'll merge the two branches into one condition, "not requireSource or isSource", because both lead to the same spawn decision. Inside that, I'll pick spawnEndSmoke when ConfigData.enderSmoke is set and the type is ENDER, and otherwise fall back to spawnSmoke. Doing it this way keeps the source requirement identical for every variant rather than duplicating the choice in each branch. spawnEndSmoke and the enderSmoke config field are probably still to be added or checked elsewhere. A test should confirm that ender chimneys respect requireSource, and that turning enderSmoke off reverts them to normal smoke.